The shop alternative wine bottom sheet is tied to two things we want it free of: a custom click-listener wrapper from the `io` package, and the `currentLocale` accessor on `LocaleProvider`. The sheet should use the standard Android click listener for its rows, add-to-cart button and learn-more button, and should read the locale through `LocaleProvider`'s `locale` property when formatting average, current and discounted-from prices. Taps must still report the same vintage and position to the handler, and prices must still be formatted in the user's locale.

Right now the fragment formats prices in three places with `TextUtils.avgPriceFormatter`: the average price, the current amount and the `discounted_from` amount. Each call passes `LocaleProvider.getInstance().currentLocale`. In the adapter's bind code, the row's `itemView`, the `addToCart` button (shown when `tweakBuyableWinesCTA` is `TweakBuyableWinesCTA.BUY`) and `btnLearnMore` (shown otherwise) each get a click listener built with `OnClickListenerWrapper` from the `io` package. Each listener calls the matching `listener` method with `matchedVintage` and the `position` captured at bind time.

The aim is to drop both dependencies. I'm switching the three formatter calls to `LocaleProvider.getInstance().locale`. I probably expect it to return the same locale `currentLocale` did, but I still need to check `LocaleProvider` to confirm the two are the same value and not, say, a default-versus-user-selected pair. For the listeners, the plainest option is `View.OnClickListener { ... }` with the same lambda bodies. Passing a bare lambda to `setOnClickListener` would also work. Naming the interface keeps the call sites looking like the wrapper-based code they replace, and leaves no doubt about which listener type is meant. Once nothing uses `OnClickListenerWrapper`, its import goes.

The main risk is behaviour the wrapper may have added. If it debounced repeated taps or caught exceptions, plain `View.OnClickListener` drops that, and a fast double tap on add-to-cart could fire `onAddToCartClick` twice. I need to read the wrapper before deciding whether that matters. The position semantics don't change: the comment about capturing the bind-time position still holds, because the lambdas close over the same `position`. The null-safety on `matchedVintage` and `listener` is kept. The `INVISIBLE` handling of `btnLearnMore` in the BUY branch isn't touched.

A test should check that tapping a row calls `onWineClick` with the bound vintage and position. In the BUY variant, add-to-cart should be visible and call `onAddToCartClick`. Otherwise, learn-more should be visible and call `onLearnMoreClick`. No callback should fire when `matchedVintage` is null. A formatting check should confirm that prices, including the discounted-from value, come out in the locale `LocaleProvider` reports.